FacebookPixelHelper reaches the Facebook analytics SDK through an opaque type, `tb.o_2`, with methods named `a.g`, `c` and `d`. Nobody can tell which SDK calls are made. It should use the SDK's public, documented logger API, so that event and purchase logging is readable and easier to maintain.

Today `getEventLogger` returns a `tb.o_2` built from `tb.o_2.a.g(context)`. `logEvent` calls `.c(eventName, eventParameters)` on it. The purchase path calls `.d(BigDecimal.valueOf(total), currency, params!!)` with an INR currency. The names say nothing about what they do. From the argument shapes, these are probably the logger factory, the generic event call and the purchase call of `AppEventsLogger`. Other helpers in the project, such as the Glide call sites, are moving to public library names in the same way. So I'll type the logger as `com.facebook.appevents.AppEventsLogger` and create it with `newLogger(context)`. The calls become `logEvent` and `logPurchase`.

The mapping needs checking against the SDK version on the classpath. I should confirm that `logPurchase` takes a BigDecimal, a Currency and a Bundle in that order, and that the opaque methods really correspond. Both call sites keep their `CommonUtils.isProdRelease()` guards unchanged. A test should pin down that outside prod release nothing is logged. With a mocked logger, it should also check that a purchase passes the total, INR and the params through.